Amounts on the payment screens are formatted through several overlapping helpers in the common library: a money helper, two differently named price helpers, a price-format helper and a number-format helper. They do essentially the same job, so the hotel pay screen, the train pay screen and the hotel price popups and dialogs can drift apart in how they print the same balance or fee. We want one shared formatting routine for amounts: trailing zeros dropped, null shown as empty, unparseable text shown unchanged. The card-deduction and remaining-to-pay hints on the hotel pay screen should use it.

In the hotel pay activity every amount shown to the user goes through MoneyUtils.formatAmount. That covers the card deduction in tvDeduct, and the card-plus-other-pay and card-only hints in tx_pay, and it applies to fuBalance, payAmount and the needToPay string that BigDecimalUtils.subtract2 returns. The train pay activity does the same work with PriceUtils.formatPrice. The hotel price popups and the hotel pay dialog use PriceFormatUtils, PriceUtil and NumberFormatUtils. These are five names for one idea, and I would have to check each one before I could say whether they actually agree on output for values like "12.50" or 0.

I'm adding a single NumberUtils class in commonlib. Its format(Object) strips trailing zeros with BigDecimal, returns "0" for any zero value, returns "" for null, and hands back the trimmed text unchanged when it isn't a number. formatAmount, formatPrice and formatNumber all delegate to format. That keeps each call site a pure rename: this activity keeps calling formatAmount, and the train screen keeps calling formatPrice. The alternative would be to pick one of the existing helpers and make it canonical, but none of the names fits every caller. One of them also lives beside unrelated concerns I'd rather not pull in. Because format, formatAmount, formatPrice and formatNumber all accept Object, it doesn't matter here whether fuBalance and payAmount are strings or numbers.

The edge cases are mostly in the fallback behaviour. A null balance now prints as an empty string inside the hint rather than whatever MoneyUtils did, which I still need to compare. Non-numeric text passes through trimmed. If needToPay ever came out as "0.00" it would show as "0". A negative value would keep its sign, since toPlainString is used and not scientific notation. If any old helper padded to two decimals, amounts like 12.50 will now read 12.5 on screen. I need to confirm that is acceptable, or at least consistent with what the other screens already showed.

The other call sites move at the same time: the train pay screen, both hotel price popups, the hotel pay dialog and the train trip view. I also need to search for any remaining users of the old helpers before they can be retired. A unit test for NumberUtils should pin "12.50" to "12.5", "12.00" and 12.0 to "12", "0.00" to "0", null to "", and a non-numeric string to itself. The test should also check that formatAmount and formatPrice return exactly what format does.